The item-editing screen for shopping products, and the list-picker dialog it uses, carry names that say the wrong thing. The current list id is named like a getter. The move/copy callback calls the target list's type a "position". The flag for copy versus move is called "isDialog". The save and close helpers still have names like addPerson and openPillList. Nearby screens and the product DAO have similar leftovers and typos. These names make the move/copy and pantry logic hard to follow. Please rename them to say what they hold. Behaviour must not change.

The edit activity stores the id of the list the item belongs to in a field called getSpinnerId. It passes that id to SpinnerListDialog and compares it with the id the dialog returns. When the user confirms, the dialog calls back with isCopy, selectedId.getId() and selectedId.getType(). So the third argument is the chosen list's type. The activity receives it as "position" and checks it against Constants.SPINNER_TYPE_PANTRY to drop the item from the cart and clear its coupon. The comment next to that check talks about a chosen position and gives a bare number, which makes a type look like a row index.

The other names hide intent in the same way. showSpinnerListDialog takes "isDialog", but its doc comment says true means copy. addPerson saves the model and closes the screen. openPillList builds the result intent with the model and the isDeleted flag. None of these names describe shopping items. I will rename them as follows: getSpinnerId becomes spinnerId, position becomes listType, isDialog becomes isCopy, addPerson becomes updateItem, and openPillList becomes openList. I will also rewrite the pantry comment so it talks about the target list being a pantry list. I considered adding comments and leaving the names alone. But the misleading name would still show at every call site, so renaming is the better fix.

The dialog gets the matching cleanup. Its field becomes spinnerId and selectedId becomes selectedList, because it holds a whole CategoryList and not just an id. I will also fix the setCategoryLists parameter typo. The comment about field initializers needs to name selectedList. selectedList is public, so I still need to search for any outside reference to the old name. The same pass covers nearby leftovers. In AllProductListActivity, categeoryId holds a ProductCategory and becomes category. The adapter's getMealItems becomes getProductItems, so the adapter class probably changes too. In AddEditProductActivity, openList's flag becomes saved, because it gates returning the model after a save. In ProductItemDao_Impl, the getDetailByName parameter becomes name. The DAO interface probably wants the same parameter name.

One risk is shadowing. The activity already has a field called listType, which is passed to the dialog's constructor. Once the callback parameter and the moveOrCopyProduct parameter are both called listType, they hide that field inside those bodies. That is correct for the pantry check, which must use the target's type and not this screen's. But I still need to look at the rest of moveOrCopyProduct to confirm it never meant to read the field. Another risk is the dialog confirming with no row picked. In that case the id is the constructor's id, so the equalsIgnoreCase guard skips any move or copy. The rename must not change that.

No behaviour should change. In a copy, the item still gets a fresh id from AppConstant.getUniqueId() and is inserted. Then updateItem saves the original model and closes with isDeleted false. In a move, the item is updated and the screen closes with isDeleted true. Deleting still returns isDeleted true only when a row was deleted. Save failures in updateItem are still only logged.

Tests should pin down the following behaviour. Picking the current list does nothing. Moving to a pantry-type list clears the in-cart flag and the coupon fields, and returns isDeleted true. Copying to a non-pantry list keeps the coupon, inserts a row with a new id, and returns isDeleted false. In AllProductListActivity, a delete while filtered still removes the same item from both lists. getDetailByName still binds null for a null name.